When the version-control status of a physical-model file, such as a table's proxy, is parsed, its path comes out the same as the relational object's path. The two get mixed up in the pending-changes view. A proxy's status should stand under its physical model, apart from the table it belongs to.

In this RelationalDesign method, a storage design's file is resolved by checking whether the file name starts with the name of the storage design's own storage file. If it does, the status object is the storage design itself. Otherwise the lookup falls through to the storage object with that id when the model is open. In that second case nothing records that the object lives under the physical model. A table's proxy then gets the same tree path as the table and cannot be told apart from it. The fix is to compute the "own file" test once. When it fails, I add a TreePathHelper for the storage design, with its name, storage file and class, to helper.treePath before resolving the object. I add it only in that case, because the storage design's own file should not be nested under itself.

A test should parse a table's file and its proxy's file with the physical model open. It should pin down that the proxy status returns sd.getProxy(table) and that its path string is the table's path with the storage design's name appended. The related work elsewhere (file cleanup on save, save-as opening the unopened models) is separate. I should probably still check that callers render the extra tree path level correctly.